Tests that check whether the swipe animation guide is on screen each define their own private helper to walk the window list, and the swiper service test and the float swipe setting activity test duplicate this. The check should come from one shared test utility, so the tests stay consistent and shorter.

Right now SwiperServiceTest has a private animGuideShowing() that loops over AppHost.windows() and returns true on the first SwipeAnimGuideView. FloatSwipeSettingActivityTest has animationGuides(), which counts the same windows. Both repeat the same walk over windows, once as a boolean and once as a count. AppHost already exposes windows(), so the obvious home for a typed counter is there. A count covers both uses: "showing" becomes count > 0, and the paused-choreographer check can still assert exactly one guide where it wants that. I'd rather have a single generic method taking a View class than a guide-specific helper, because other window types will probably need the same query.

In this test I replace the boolean helper with the count. The first assertion becomes "greater than zero", which keeps the "the guide is on screen" message. The second becomes assertEquals(0, …), which also prints the count when it fails, so a failure says more than assertFalse does. Then I delete the private helper. The behaviour under test stays the same: the guide appears while frames are paused, it is gone after idling, and six edges are shown.